Every composable lambda and callback in the settings screens finishes by returning a value named `z5.v_2.a`. What that name means is unclear, and it hides the fact that these functions just return "nothing". This makes the code harder to read and hard to match against the standard Kotlin function types the UI code works with. The wanted outcome is that all these lambdas return the standard Kotlin unit value, with the same behaviour as now. That should cover the settings sections and every other action, callback and content lambda that follows the same pattern.

In `SettingsSections`, each lambda given to `i1.ComposableLambdaImpl` does its work and then returns `z5.v_2.a`. That includes `GENERAL`, the backup section and its dismiss handler, the developer-mode switch with its `ask` and `dismiss` callbacks, and the switch-based `invoke` near the end. The same return shows up in many small classes: `SyncEffect`, `ClickLambda`, `CancelAction`, `TitleSummaryLambda`, `EmptyPointerHandler` and more. These implement interfaces like `m6.p_2`, `m6.l_2` and `m6.a_2`, or `app.functions.Action`. Their methods return `Object`, and the value returned is only a "done" marker. I read `z5.v_2.a` as probably the unit singleton under a name that says nothing, so readers have to guess.

I want each of these returns to be `kotlin.Unit.INSTANCE`, the value Kotlin's own function types expect from a call that returns nothing. One option is a local constant or helper that wraps the marker. I'm not taking it, because that would just be a second name to learn. The standard constant is already on the classpath and says what it means. The interface signatures all use `Object`, so switching the returned value needs no signature changes. Arguments such as `composer` and `changed` stay as they are.

The main edge case is identity. If code anywhere checks a returned value with `==` or `instanceof` against `z5.v_2` or `z5.v_2.a`, it would behave differently after the switch, unless `z5.v_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to search for such checks before I trust this as a pure rename. Typed uses need care as well. `ScreenLambda` declares a local `z5.v_2 unit`, and its type has to become `kotlin.Unit` along with the value, or it won't compile. I'll sweep the whole project so that no reference to `z5.v_2` is left in a return or a declaration. A half-done switch would make the codebase less consistent than it is today.

Tests should pin down two things. First, invoking a sample of these lambdas returns `kotlin.Unit.INSTANCE`. Good candidates are `GENERAL`, the dismiss callbacks that set `asking` to `Boolean.FALSE`, `CallbackAction` and `EmptyPointerHandler`. Second, their side effects still happen. The `asking` state should flip as before, and `onValueChange` or `setter` should still be called with the same value. A build-level check that nothing still refers to `z5.v_2` would catch any place I miss.